The Robolectric UI tests look views up by ID with a call that quietly returns null when the ID is wrong or missing from the layout. A bad lookup then shows up as an unclear null-pointer error or a nullable mismatch, not as a plain "view not found". Tests should fail at the lookup itself, with a clear message, whenever an expected view is absent.

In this privacy settings test, both switches and the auto-lock row are fetched with findViewById and then used straight away through performClick. If R.id.privacy_block_unknown, R.id.privacy_screenshot_block or R.id.privacy_auto_lock is missing from the inflated layout, the failure shows up later, or only as a null dereference, which hides the real cause. requireViewById throws IllegalArgumentException when the ID is not found, so the error names the actual problem. It also returns a non-null type, which fits Kotlin better than the platform-typed return of findViewById.

I could add an assertNotNull before each use, but that is more code for the same result. Probably requireViewById is available at the SDK level these tests run on, though that still needs a look. The same swap applies across the other screen tests (settings, integration, about, help, nearby, main more sheet), including the dialog lookups, so every test behaves the same way. The assertions themselves do not change: blockUnknownSenders, screenshotBlock and an autoLockTimeout of 300.